Our dialog fragments clear the window background with a bare magic number, written as 0x00000000 in some places and 0 in others, so the intent of a transparent background is not obvious on reading. We want every dialog to express it the same readable way, with no change to how the dialogs look.

In DialogFragmentWithPowerConfirm, onCreateView passes new ColorDrawable(0x00000000) to the dialog window's setBackgroundDrawable, before requesting FEATURE_NO_TITLE. The comment says the goal is to remove the grey shadow around the layout's root. The value is fully transparent, but it reads as a raw int. Several sibling dialog fragments write the same call as new ColorDrawable(0). I'll replace the literal with Color.TRANSPARENT, which is the same ARGB value of zero, so the rendering should stay exactly as it is. That means importing android.graphics.Color in files that lack it.

I'm keeping ColorDrawable instead of switching to a drawable resource or a shared base-class helper. That keeps each change to one call with no risk to ordering. The background and no-title calls still come before the content is inflated, as the existing comment requires for the no-title call. The same edit goes into each dialog fragment that uses the literal. There's no behavior to test. A compile and a quick visual check that the dialogs still show no grey frame are enough.